The social status request in LiveApi is still sent with a shared global context, while the list loaders now tag their calls with their repository's own context. The status call should be tagged the same way, so it behaves like those calls for whatever keys on the context.

Today the default method requestSocialStatus passes ObservableHelper.context to ApiClient.send. The other calls, such as NewsRepositoryImpl, PreloadApiImpl, RankServiceImpl and PopupApi, extend ApiRepository and pass their own context field. So the status request is tagged with a global context and not with the one of the object making it. Whatever ApiClient does with that context, probably tagging the request or tying it to a lifecycle, then treats this call differently from its siblings.

Because this is a default method on an interface, it cannot read a field directly. I check whether this is an ApiRepository and use its context. If it is not, I pass null, and I still need to confirm that ApiClient.send accepts a null context. That instanceof check is awkward, but it keeps the interface signature unchanged for its implementers. A test should cover two cases. An ApiRepository-backed LiveApi sends its own context, and a plain implementation sends null without crashing.